Screens toggle the busy indicator through a mix of helper names: showProgress/dismissProgress in some places, showLoadingDialog/dismissLoadingDialog in others. We want one consistent show/hide pair used everywhere, including the lesson comment screen. That makes the base classes easier to maintain and the calls easier to read.

In LearnCommentActivity the submit handler calls showProgress with "评论中..." for a new comment and "回复中..." for a reply. It then posts through postLessonComment or updateComment with a LearnCommentCallback. Both onError and onResponse call dismissProgress before showing a toast or parsing the ChenZuiBaseResp. Other activities do the same job under different names (showLoadingDialog/dismissLoadingDialog), so the base-class API is split for no clear reason.

I am moving every caller to a single showLoading/hideLoading pair and keeping the message argument where one was passed. This screen keeps its texts and its call order. Hiding still happens first in both callback paths, so the indicator closes whatever the result code, and the toasts and "0"/"-9999" handling stay as they are. Renaming across all callers is cleaner than keeping aliases. I still need to check that BaseActivity and BaseFragmentActivity provide showLoading with and without a message. A quick manual check should confirm the indicator appears on submit and disappears on both error and response.